When the front end asks the back end whether a user exists, any reply other than "true", including a back-end error message, is quietly treated as "no such user". The check should return true or false only for a real answer and raise the back end's error text otherwise, so failures are not hidden.

Right now the method sends the request through HttpClientUtil.executeBeMethod to "beSessionUtil.do", decodes the bytes as GBK, and hands the string to Boolean.parseBoolean. That call never throws, so the surrounding try/catch, which would raise AppException with the reply text, can never fire. An error string from the back end therefore becomes false, and callers think the user is missing when the lookup actually failed.

I'll compare the reply against "true" and "false" case-insensitively and throw AppException(isUserExistStr) for anything else. I'm keeping the existing catch, which rethrows with the same message, so behaviour stays consistent whichever path throws. The comparison doesn't trim, so a reply with stray whitespace or a newline will now throw. Whether the back end ever pads its reply probably still needs a look. Tests should cover "true", "FALSE", and an error text, and confirm that the error text comes back as the exception message.